The trip test finds its dialogs by taking whatever dialog was created last and checking that it is showing. This is fragile. A wait dialog can appear over or under the dialog the test wants, and the "latest" dialog is then the wrong one. When that happens the test clicks buttons on the wrong window or waits forever. The call, share and cancel steps should each find the dialog that actually shows the expected text, the same way the confirm-ask-car test now does.

Right now TrippingViewTest leans on ShadowDialog.getLatestDialog() at every step. After tapping ivPhone it waits until the latest dialog is non-null and showing, then treats that as the call dialog. For share, it waits until the latest dialog is no longer `call`. For cancel, it saves the share dialog and waits for a newer one. All of this assumes the dialog we care about is the newest one created. A wait dialog breaks that assumption, because it can be shown after the dialog we want, or shown underneath it. The "not equal to the previous one" checks make this worse, since any unrelated dialog satisfies them.

ConfirmAskCarViewTest already has a helper, dialog(text). It scans getShownDialogs() for a dialog that is showing and whose decor view shows the given text. I'll make it public so this test can use it, rather than copying the helper or adding a shared utility class.

Each step then waits on its own text: "联系司机" for the call, "分享行程给" for share, and "确认取消" for the cancel duty check. The matching dialog's tv_ok or tv_cancel is clicked after that. This removes the need to remember the previous dialog. It also lets the ShadowDialog import go.

One edge case: the call dialog is held in a local variable and asserted not showing after tv_ok. That still holds, since it is the same Dialog object. The texts I match on must be unique among the dialogs shown at once, or findFirst could return the wrong dialog. The test should still prove that cancelling returns to HOME_PAGE with the order cancelled.